The wardrobe add screen fails to build after the shared utilities and the base activity moved to their consolidated packages. It still imports the old util and base-activity locations, and it uses an adapter callback setter and a list type that no longer match the album section adapter. The screen needs to compile and behave as before against the current shared code.

WardrobeAddActivity imports ClickUtils, StatusBarUtils and ToastUtils from com.common.util and BaseActivity from com.zenlara.closet.base. The project is moving those to com.common.utils and com.app.ui.base.BaseActivity, and other activities are switching to those locations too, so I point these imports there. The screen wires AlbumSectionAdapter through setThen with a lambda of position, wardrobe and isClick. It also passes in the read-only List that wardrobeImageUrls returns. The adapter probably now exposes `then` as an assignable property and expects a MutableList, so I assign the same lambda to `then` and widen the return type. The function already builds its rows in mutableListOf, so the body stays as it is.

I am not adding a wrapper or an adapter overload to keep the old API, because the other screens are moving to the new names directly. The callback body stays the same: it still runs loadInter, stores the chosen wardrobe and enables the confirm TextView based on isClick. A check should confirm that picking an item still enables or disables that button. It should also confirm the grid still shows the same sections with their parentId and child id layout. I still need to look at AlbumSectionAdapter to be sure of the property name and list type.